Some names in the inscription services screen are unclear or misspelled. The local variable `var` hides what it holds, and the method name `ChceckVersionDevice` has a typo. Readers have to work harder to follow the code. Wanted: clear, correctly spelled names with no change in behaviour.

`getVersion` reads the package info through the package manager and stores `versionName` in a local called `var`. If `NameNotFoundException` is thrown, it swallows it and returns null. That name says nothing about what it holds, so I name the local after the field it copies. The version check method is spelled `ChceckVersionDevice`, which is a typo. I fix it to `CheckVersionDevice`. Its body stays as it is. It still calls `_Service.GetVersionByDevice(0, true, null)`, shows a Toast, and would still throw a NullPointerException on a null result, as the comment says. This is a naming cleanup only.

The local rename stays inside the method. The method rename is part of a public signature, though. I still need to find and update every caller across the project, and any reflection or string lookup that uses the old name, or the build breaks. In the same spirit I am giving the TextView locals in the products activity clearer names. No test should see any change in behaviour. What a check should pin down is that the project compiles and that the version check still runs on the UI thread.